In BreakpointHandle, several bindings compute a value, store it in a throwaway local such as `pos` or `position2`, and return it on the next line. This is noise that makes the small bindings harder to read. Each should return its expression directly, with no change in behaviour.

Three `computeValue` overrides in BreakpointHandle go through a temporary. The position binding stores either `points.get(index)` or `OFFSCREEN_POSITION` in `pos` before returning it. The two screen-coordinate bindings put `position.get()` into `position2` and then pass its X or Y to `canvas.valueToScreen`, with `true` for the X case and `false` for the Y case. The locals do nothing. The name `position2` is also unclear and sits close to the `position` field. I return each expression inline. I keep the ternary and its `index < points.size()` bound as they are, along with the comment about the off-screen fallback.

The evaluation order stays the same: `position.get()` is still read once per call, and so is the ternary. The short-list fallback also behaves as before. Nothing here affects dependency tracking in the bindings, so I need no new test. The existing handle tests probably cover this and should pass unchanged. Other files are being tidied along the same lines.